Several test classes need to launch the app pointed at a custom store server. Today each one does it by hand: it reaches into the seller dialog and sets the local radio button's text to the store's address. HomeScreensTest keeps a private copy of this, and CartScreensTest repeats the same lambda inline. The duplication is fragile, because any change to how the dialog picks a server has to be repeated everywhere. The goal is one shared way for all tests to launch against a given store, with test behaviour unchanged.

HomeScreensTest has a private static helper, launchAt(String store). It calls AppHarness.launch("1", ...) with a lambda that finds R.id.sellerid_dialog_radio_local in the seller dialog and sets that RadioButton's text to the store. Two of its tests use it: pullToRefreshOffByStoreSetting and guestChatSettingGivesSignedInUsersDetailsToChat. CartScreensTest's checkoutRefusedQuantityIsNotSentAgain writes the same lambda inline, after first saving AppHarness.storeWith() in a local variable. Because each test file has its own copy, they can quietly drift apart.

The natural place for this is AppHarness, which already owns launch, loginAs, storeWith and controller. I'll move the helper there as a public static launchAt(String store) and keep its doc comment. It keeps the same body: launch("1", ...) with the dialog lambda. A more general option would be a launch overload with extra parameters, but every current caller passes "1" and only changes the store, so a single-argument helper covers them all. AppHarness probably needs a RadioButton import for this, if it doesn't already have one.

In HomeScreensTest I'll delete the private helper and make both callers use AppHarness.launchAt. The RadioButton import then goes unused, so I'll drop it. In CartScreensTest the inline lambda and the local store variable collapse into AppHarness.launchAt(AppHarness.storeWith()), and its RadioButton import goes too. RadioGroup stays, since that file still imports it. Nothing new needs testing. The three existing tests already pin down the behaviour: they must still reach the custom store and pass exactly as they did before.